In the color picker's setColor, the computed marker coordinates are held in variables named dx and dy. They are absolute screen positions, not offsets, and the names mislead readers. The variables and the log line should use names that match what the values are. Behavior must not change.

setColor turns the color into HSV. It takes the hue as an angle in radians and scales the saturation by mRadius. From these it computes a position about the view's centre, getWidth()/2 plus the cosine term and getHeight()/2 minus the sine term, with y subtracted because screen y grows downward. Those values are stored in dx and dy, truncated to ints into markerPoint, and logged. The "d" prefix suggests a delta from the centre, but the centre is already added in, so the values are absolute coordinates. Someone reading this next to getColorAtPoint could misread which frame they belong to.

I'm renaming them to x and y and updating the markerPoint assignments and the Log.e message. The arithmetic, the int truncation and the log format stay the same, so behavior is unchanged. A test should pin down that the marker positions for a few known colors, such as pure red at full saturation and a zero-saturation color at the centre, are the same before and after the rename.